The app menu, the popup that lists an app's shortcuts and actions, lays out its rows in a Column. The Column's measure policy is expected under the type hs, and the shared measure-policy bridge does not provide that type. The menu should open and lay out its rows like the existing Row-based layouts.

MeasurePolicyBridge wraps a real Compose measure policy. It delegates measuring to that policy and compares equal to it. It already answers to LayoutPolicy, ColumnPolicy, v81 and p02 (a Row's policy), so code that expects any of those types gets the same real policy. The new menu code, built from commandItem and radioItem rows with dividers, also needs the policy under hs, the name the file gives a Column's policy. No such interface exists yet, so a bridge handed there probably fails its type check.

Following the pattern already in the file, I declare hs as another empty interface over RealMeasurePolicy and add it to the bridge's supertypes. Delegation and equality stay as they are, so an hs-typed bridge still equals its real policy. A separate wrapper class would break that shared equality, so I am not adding one. Other pieces the Column needs, such as the Top arrangement and Start alignment, are handled elsewhere. A test should open the menu in a popup window, read its row texts through that window's root, and click an entry to check that its action runs and the menu closes.